The help-dialog anchor test in HauptframeTest is flaky on a bare Xvfb display with no window manager. It waits for the visible rectangle to scroll below the top. There the dialog may keep its packed size and show the whole page, so no scroll happens. It should check that the anchor is actually in view, and it should give slow CI machines more time.

Right now the test fires an ACTIVATED hyperlink event for "#aktionen" and polls until `pane.getVisibleRect().y > 0`. That only works if the dialog really becomes 800 x 600 and the page has to scroll. Without a window manager the dialog may stay at its packed size, tall enough to show everything. The anchor is then already visible, y never leaves 0, and `waitFor` gives up after 100 × 20 ms, about 2 s.

The property I care about is that following the link puts the anchor in view. So I'll wait for the caret to move past 0, which shows the link was handled. Then I'll assert on the EDT that the visible rect contains the location of `modelToView2D(getCaretPosition())`. That assertion holds in both layouts, scrolled or unscrolled.

I'm also raising `waitFor` to 1000 iterations (about 20 s) and documenting the bound, because CI under Xvfb can be slow. UploadTest has its own sleep loop of 100 × 50 ms waiting for the opened file. It should switch to `HauptframeTest.waitFor` so both tests share the longer timeout and the event-thread check.